The test for the sample-forwarding handler reads `holder.j` and `holder.c`. Those single-letter field names on `N0.EntryHolder` say nothing about what they hold. EntryHolder's fields are being renamed to descriptive names, so this test must follow along, keep compiling and still check the same behaviour.

Right now the test does this: it builds an `N0.EntryHolder` that is backed by a `passed` list and wraps it in `WebViewPigeonHandler` with kind 7. It sends sample "a", then sets the cutoff through `holder.j = 10`, then sends "b" and "c". After that it asserts through `holder.c` that three entries were stored, that `passed` holds the first and third of them, and that the third entry's value is `["c", 2L]`. In EntryHolder, `c` is the entries list and `j` is the cutoff time, and `j` starts at -9223372036854775807 while unset. EntryHolder is renaming them to `entries` and `cutoffTime`, and its `c(TimedEntry)` method becomes `deliver`. Once that happens, this test stops compiling unless it follows.

The fix is a rename of the accesses only. The values and assertions stay exactly as they are, so the test keeps pinning down the same facts: the entry count, which entries get passed on relative to the cutoff, and the value shape. The forwarding case with kind 8 through `b3.SampleConsumer` does not touch these fields, so it stays as it is. Other callers of the old `c` and `j` probably exist elsewhere in the project and still need a look.